Callers can't get at the values this configuration holder keeps: its key, label, token, enabled flag and count. The public methods that exist only work on fixed literals, so every caller rebuilds strings, searches and comparisons by hand. Each does it differently, and null values cause failures. We want a small set of operations on this holder covering: building a dotted key string and a label line, reading the token or label, comparing the flag and key, searching and measuring, printing short summaries, and storing a clamped slice of a code. Null should always count as empty text, so callers behave the same everywhere.

Today this holder's public surface is a handful of methods such as logDebugLength and resetState. They build other objects from fixed, unreadable literals and log them, and none of them reads the stored key, label, token, enabled flag or count in a way a caller can use. The neighbouring classes in this package are getting the same kind of plain accessors. LabeledRecord, SingleKeyHelper and the new methods in Checker all read a null text as empty text and clamp any start and end they are given. This class should follow that convention rather than invent its own.

So I'm adding small methods that each touch only the stored fields and their own arguments. The first joins the stored key and six parts with dots, in the order given. The second puts the label and nonce together, adds the result when asked, and upper-cases the whole line when asked, result included. There is also a reader that picks the token or the label, and two flag checks. One compares only the enabled flag; the other also requires the text to equal the key. Overloading the flag check keeps both forms under one name.

For searching, one method tells whether text starts at a given index in either the label or the token. Another finds text inside a window of the label and reports the position measured from the start of the label, not from the window. Clamping matters there. Start is pulled into the range from zero to the length, and end is pulled into the range from that start to the length. An end before start therefore gives an empty window instead of an exception. One consequence needs care: searching for empty text in that window returns the clamped start, not -1. A negative index in the starts-at check simply yields false, which is what String.startsWith does.

The length measure adds the key length to the text length and keeps the sum between the smaller and the larger of the two bounds. Callers can then pass the bounds in either order without a swapped result. The section printer upper-cases the title and trims the body when asked, then cuts the whole line to width characters. A negative width means no cut, and zero gives an empty line. The summary printer writes the label, the two texts and the flag, and adds the stored count only when asked. The values printer writes one text and two numbers. Finally, processing a code stores the clamped slice as the token and its length as the count. This is the one new method that changes state, so readers of the token see the new value afterwards.

I'm avoiding any shared helper for the null-to-empty conversion. The sibling classes inline it, and keeping the same shape makes the files read alike. Callers that currently assemble these strings themselves probably want moving over, but I still need to look at where they are before touching them.

Tests should pin down the following:
- null fields and arguments come out as empty text in every method;
- the exact dot order of the joined key, including the three numbers;
- absolute positions from the windowed search, the empty-window case, and empty search text;
- swapped bounds in the length measure;
- cutting after upper-casing and trimming in the section printer, for widths of -1, 0 and larger than the line;
- processing a code with out-of-range and reversed bounds, checking that the token reader and the count reflect the stored slice.